The survey list rows build their "valid from … until …" line using date helpers and survey date fields that no longer match the rest of the codebase. The date helpers have moved to another utility class, and the survey model now names its dates differently. Survey rows should show the same validity text as before.

In the binding method, the expiration line is built by concatenating the valido string, the formatted start date, the hasta string and the formatted end date, with no separators of our own. Other classes have stopped using AppUtils and now call sendEmail, fadeOut and isNetworkAvailable on ConnectivityUtils. This adapter still calls AppUtils.formatDate and reads survey.startDate and survey.endDate. The survey model's fields are probably now start and end, so this line has to follow both renames. I will only point the call at ConnectivityUtils.formatDate and read survey.start and survey.end.

I am keeping the StringBuilder concatenation, the lack of added spacing, and the per-bind click listener, since the comments explain why each exists. I still need to check that the adapter's imports are updated, and that ConnectivityUtils.formatDate accepts whatever type start and end have. A test should bind a survey with known dates and assert the exact text: valido, then the start date, then hasta, then the end date.